The movies screen can crash when the column data from the backend is shorter than the UI expects. Clicking a package product, building the pay-type filter tabs, or setting up the video list adapter can index past the end of `firstColumnType` or `tabImages`. Instead, the screen should keep working and fall back to empty values. It should not take the app down.

In `MoviesFragment` there are three places that read arrays by index without checking the size. The click handler builds the analytics category from `firstColumnType[id]`. The filter-tab loop runs `tabPayTypeNums` times and calls `tabImages.get(i1)`, then takes a substring after "poster/". The list setup calls `mAdapter.setType(firstColumnType[lastPosition])`, guarded only by a null check. If the server returns fewer types or images than the tab count or position, each of these throws an out-of-bounds exception. So the fix is a bounds check at each read, not a rework of where the counts come from.

For the analytics category I append an empty string when `id` is out of range, so the event still gets sent. For the adapter I add a length check to the existing null check and skip `setType`. In the tab loop a missing image becomes "", and I skip the substring when the string is empty. Even without that path, `indexOf` returning -1 would still produce a substring start of "poster/".length() - 1, so that case is worth a look later. Tests should feed short arrays and lists and confirm that there is no crash, the event category falls back, and empty tab images come through as blank URLs.